TimedFragment overrides lifecycle methods named J() and H() and reads context through i(). These names say nothing, so it is hard to tell what the timer hooks into. The timer should plainly start when the fragment resumes and stop when it pauses. Its behaviour should stay the same.

Right now TimedFragment overrides J() and H() from BaseViewBindingFragment. J() calls super and then sets resumeNanos if the timer isn't running. H() reads the context through i(), works out the elapsed seconds since resumeNanos, clears isTimerRunning, resets resumeNanos and then calls super. The names are unclear, but they act as resume and pause. The base class is moving to a plain androidx Fragment with onResume, onPause and onHiddenChanged, and LazyFragment is being renamed the same way. So this subclass has to follow, or its overrides will no longer match anything in the base. I'll rename J to onResume and H to onPause, and use the context property in place of i().

I'm leaving the logic untouched. super.onResume() stays first, and super.onPause() stays last so the elapsed time is recorded before the base pauses. The null-context guard stays. I should probably check other subclasses of BaseViewBindingFragment for leftover J/H overrides. A test should pin down that one resume then pause records the elapsed seconds and resets isTimerRunning. It should also check that a pause with no context still clears the flag.